AesCipher can encrypt but cannot decrypt. So MessageCodec.decryptKey sets up its own AES/ECB/PKCS5Padding cipher and declares a checked Exception. The reverse operation should live beside encrypt and follow the same conventions, so that callers get plain text back without handling checked exceptions.

Today AesCipher offers only encrypt. It wraps GeneralSecurityException in IllegalArgumentException and works in UTF-8 with AES/ECB/PKCS5Padding. MessageCodec.decryptKey duplicates that setup inline. It uses string charset names and throws Exception, so every caller has to deal with a checked exception that encrypt never forces on anyone. I want a static decrypt(byte[] data, String key) next to encrypt. It builds the SecretKeySpec from the key's UTF-8 bytes and returns the UTF-8 text of doFinal. It wraps GeneralSecurityException in IllegalArgumentException the same way encrypt does. Then decryptKey delegates to it and drops its throws clause. Its callers' try/catch blocks probably become unnecessary and still need a look.

A round trip through encrypt and then decrypt with the same key should return the original string, including non-ASCII text. A test should pin that down. It should also check that a wrong key or bad padding surfaces as IllegalArgumentException rather than a checked exception.